The suspend lambdas compare their results against a project-local suspension marker, CoroutineState.COROUTINE_SUSPENDED, rather than the one the Kotlin runtime returns. A suspension from DelayUtil.delay should be recognised the same way as everywhere else. The lambdas should check against the standard library's COROUTINE_SUSPENDED sentinel instead.

In DelaySuspendLambda, the label 0 branch calls throwOnFailure, sets label to 1, and then checks whether DelayUtil.delay(3000L, this) returned the value held in suspended. That value is taken from CoroutineState.COROUTINE_SUSPENDED. The check only works if delay and the continuation machinery hand back the very same object, because the comparison is by identity (===). A local sentinel would probably never be identical to the marker the Kotlin runtime returns, so a real suspension could be misread as completion. I don't want to keep the local holder in sync or wrap it. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that.

The same pattern appears in TransformSuspendLambda, MultiStateSuspendLambda, SecurePrefsMigrationLambda and probably other lambdas, so each needs the same import and substitution. After that I still need to check whether CoroutineState has any remaining users. A test should check that when delay suspends, invokeSuspend returns the stdlib sentinel and label stays 1. It should also check that resuming afterward returns Unit.